The confirm-location screen has no way for its view model to tell the UI to show a full-screen overlay, such as a loading, error or no-network state, while location or address data is being fetched. Users see a blank or stale screen instead. The screen should expose the current overlay state so the UI can render it and clear it.

ConfirmLocationViewModel holds several pieces of LiveData, including latLngData and voidEvent, but nothing that describes an overlay over the whole screen. So the fragment cannot know when to show a loader or an error view during the network calls the view model makes. I plan to add an observable overlayState of type NitroOverlayData? from the shared zcommons overlay package. It defaults to null, meaning no overlay. Using the common overlay model rather than separate boolean flags keeps the loading, error and retry handling consistent with other screens.

Other parts still need changes. The call sites that fetch location or address data probably need to set a loading state before the request, then an error state or null when it finishes. The fragment has to observe overlayState and bind it to its overlay view. Tests should check that overlayState moves to loading, then to null on success, and to an error state on failure.